Many classes, DefTrackWrapper among them, call checkNotNullParameter on kotlin.ResultKt. The Kotlin standard library provides that helper on kotlin.jvm.internal.Intrinsics, not on ResultKt, so these call sites fail to resolve. They should use the proper null-check helper so the code builds and nulls are still rejected.

In DefTrackWrapper's constructor, the null check on udefinedCaption goes through ResultKt.checkNotNullParameter. ResultKt is the home of Result helpers. The parameter null-check helper that compiled Kotlin code relies on lives on kotlin.jvm.internal.Intrinsics. That means the call probably does not compile against the real stdlib, or it resolves to something unintended. The same wrong class appears across many modules: the Room insertion adapters, the enums' setters, the presenter, PidBlackList, and a Kotlin file as well.

The fix is the same everywhere. I import kotlin.jvm.internal.Intrinsics in place of kotlin.ResultKt and call Intrinsics.checkNotNullParameter with the same arguments. A local null-check helper would only add a parallel API. Objects.requireNonNull would change the exception type and message. The argument names, including "<set-?>" and "<this>", stay as they are. Call order also stays the same: in TordanorTvContentException the check still runs after super(). A test should confirm that passing a null udefinedCaption throws and that the message names that parameter. Any other ResultKt references in files I have not checked still need a look.